Instant restart playback misbehaves in several ways. When a paused position falls out of the allowed time-shift window, the automatic seek either stays put or lands at a point that is still outside the window, so resuming fails. The "still within allowed watch time" check looks at the stream window's end rather than where the viewer actually is. Resuming can crash when the analytics tracker is not the live kind. Controllers built from XML layouts also never receive progress updates. The goal is for playback to resume reliably inside the window and the rest to behave correctly.

When the player is paused and the paused position leaves the allowed window, the doAutomaticSeek branch computes a new position from currentPlaybackPosition. It adds safetyTime only when windowStartTime is at least safetyTime ahead of the current position, and otherwise seeks to the same position. Either way the target is tied to the old paused position and not to the window. In the comment's own example, paused at 20:00:00 with the window start at 20:00:05, the result is 20:00:03, which is still before the window start. The seek then has nowhere valid to land. I want the target anchored to the window instead. It should be the later of allowedMinimumPlaybackPosition and windowStartTime + safetyTime, plus one more safetyTime as margin. With the same example and an earlier allowed minimum, that gives 20:00:11. Clamping straight to allowedMinimumPlaybackPosition would leave no headroom, because the window keeps sliding while the pause/resume happens. So the double margin is deliberate, and I'll put the new example in the comment.

In the non-buffering branch, the condition for "still playing within the allowed watch time" compares windowEndTime against instantRestartMaxWatchTime. The window end is where the live edge is, not where the viewer is, so that test answers the wrong question. The neighbouring check against nextEitMessage already uses currentPlaybackPosition. I'll compare currentPlaybackPosition against instantRestartMaxWatchTime so both halves of the condition describe the same thing.

In onIsPlayingChanged, atiPlayerTracker is cast to LivePlayerTracker unconditionally before setProgramStartTime2. If a different tracker implementation is assigned, that cast throws on resume. I'll guard it with an instanceof check and leave sendAtiPlayHit(false) outside the guard, so the play hit is still sent either way. Separately, the two constructors that take an AttributeSet never assign progressUpdater, so controllers inflated from layouts probably never get progress callbacks. I'll assign progressUpdateCallback in both. It's worth checking how the remaining constructor and the base class set that field, to be sure the assignment isn't duplicated or overwritten later.

Tests should cover several cases. For the seek, a paused position behind the window start should produce max(allowedMinimumPlaybackPosition, windowStartTime + safetyTime) + safetyTime, and this should be checked both when the allowed minimum is earlier and when it is later than windowStartTime + safetyTime. For the watch-time check, a position under instantRestartMaxWatchTime should count as playing even when windowEndTime is past it, and a position beyond it should not. Resuming with a non-live tracker should not throw and should still send the play hit. A controller built through either AttributeSet constructor should have a non-null progressUpdater.